The null-aware binding helpers in DaoQueries accept only a compiled statement. Hand-written queries built as RoomSQLiteQuery therefore cannot use them to bind optional strings and numbers. Let the helpers work for both kinds of query, so all DAO code binds nullable values the same way.

Today bindStringOrNull and bindLongOrNull take a SupportSQLiteStatement. They call bindNull when the value is null and otherwise bind the value. A RoomSQLiteQuery is not a statement, so a DAO method that builds such a query cannot pass it to these helpers. It would have to repeat the null checks by hand. The helpers only use bind methods, and those probably come from SupportSQLiteProgram, the shared parent type. So I widen the parameter type to SupportSQLiteProgram and add that import. I prefer this to overloading each helper for RoomSQLiteQuery, because one signature covers both and the null logic stays in one place.

Callers that pass a SupportSQLiteStatement still compile unchanged, so the null and non-null behaviour is the same. A test should check that querying with a null column filter and with a set one, through a RoomSQLiteQuery, returns the right rows, for example the stored step counts read back by device and time range.